The drivers-around flow in post-acceptance still parses its nearby-taxi payload with the old `TaxiPositionAroundConverter`. It should use the shared converter in `app.area.convert`, so there is one place that turns nearby-taxi data into a response. Emitted state and saved service filters must not change.

Right now `DriversAroundCollector` takes the incoming value, reads its data, and passes it to `TaxiPositionAroundConverter().convert`. It then saves `response.getServiceFilters()` through `RidePreferences` and emits the service together with the response on `vm.aroundCarsState`. If the value is missing, it emits null and returns early. The converter is the only thing that needs to move. The shared `app.area.convert.TaxiPositionConverter` exposes `converter(...)` rather than `convert(...)`, so the import and the call site both change.

I am swapping the converter in place and not adding a wrapper, because the collector uses nothing but the result. I still need to confirm that the new converter returns a type that has `getServiceFilters()` and matches what `aroundCarsState` expects. Other callers of the old converter probably need the same switch. A test should feed a sample payload and check that the emitted pair and the saved filters are unchanged, and that a null value still emits null.